Several Robolectric tests copy the same loop that waits for the splash screen to start the next activity. RatingFormTest should use one shared way to get that intent, so the wait logic lives in one place, stays consistent, and each test reads more simply.

Right now theVisitsFormOpensForTheBookingAndClosesWithoutAMember builds SplashActivity and then runs its own loop. For up to 10000 ms it idles the main looper, asks the application shadow for the next started activity, and sleeps 50 ms between tries. If nothing is started in time, it leaves next as null and passes that into building MainActivity. StartTest and InvitationDialogTest carry the same loop word for word. Any fix to the timeout or the polling would have to be made three times.

I'm moving the loop into a static nextActivity() on AppTestSupport, keeping the same bound and polling, and calling it from all three tests. The tests themselves stay the same. I'm not building a custom rule or runner, because a plain static import is the smallest shared step. In this file shadowOf stays imported, since the static import is kept. I still need to check whether Looper and RuntimeEnvironment are used anywhere else here before I drop their imports. The existing assertions, such as StartTest expecting MainActivity, should keep passing unchanged.